After a configuration change on the music channel, the channel header helper should put the selected channel's hero item back into that channel's thumbnails. Today this restore step does not work. The helper also needs its own handle on the channel's horizontal content list.

When `activeIndex` is non-negative, meaning the music channel, the helper calls `addThumbnail` on the selected `ChannelPage` with `pendingThumbnail`. Two things are wrong with that. `addThumbnail` is private in `ChannelPage`, so the helper cannot call it, and `pendingThumbnail` is probably not the right item to restore anyway. The item that belongs there is the selected channel's own `heroItem`. I'll make `addThumbnail` public final and pass `getSelectedChannel().heroItem`. Per its doc comment, `addThumbnail` creates the list even when it skips the item, and only keeps items that have content and a positive totalCount. So a null or empty hero should be harmless, but that is worth checking. When `activeIndex` is negative, nothing is restored, and that stays as it is.

The inherited `listView` is the drawer's channel list, not this channel's horizontal list. I'll declare a private `HorizontalListView listView` and a `ViewGroup contentView` in the helper, which is shown once the list is bound. This field hides the base class's field. I need to check that no code here still expects the drawer's list through that name. A test should rotate on the music channel and assert that the hero item reappears in the thumbnails exactly once, and that nothing changes on other channels.